The screens that add widgets and shortcuts don't work as a set. Their base activity extends an unclear superclass `j`. The widget host manager calls activity methods the base doesn't declare under those names. Adding widgets should compile and run, and a failed widget bind should return the user home through the subclass.

ShortcutActivity currently extends `j`, an unclear name. I'm making it extend the support library's FragmentActivity so the base type is explicit. It keeps a `shortcuts` map and `customWidgetShortcut`, and it declares the abstract `onWidgetHostReady` and `onWidgetBound`. WidgetHostManager, however, calls `goHome`, `putPendingWidget`, `getPendingWidget`, `setPendingActionWidgetShortcut`, `getPendingActionWidgetShortcut`, `addWidgetShortcut` and `addActionWidgetShortcut`. These names don't line up with the base. I'm aligning both sides on one vocabulary: `putShortcut`/`takeShortcut`, `setCustomWidgetShortcut`/`getCustomWidgetShortcut`, `onWidgetBound`, `onShortcutSelected`, and a new abstract `onWidgetBindFailed` that `returnToHome` calls. I need to check that the base defines the accessors and `onShortcutSelected` with matching signatures.

Dropping the abstract `onWidgetHostReady` means every subclass has to swap its override for `onWidgetBindFailed`. I still need to look at whether anything calls `onWidgetHostReady` and what that caller expects. The name `takeShortcut` suggests the entry should be removed from the map on lookup; that is worth confirming. Tests should pin three cases. A successful bind with a WidgetShortcut reaches `onWidgetBound`. A non-widget or missing shortcut reaches `onWidgetBindFailed`. A create-shortcut result with no custom shortcut set also reaches `onWidgetBindFailed`.